The app's Java code still lives under the com.dev.batterytool package, and it refers to that namespace for its generated resource class, even though the app is meant to be identified as com.dev.obbetec. Because of this mismatch, the source tree does not line up with the intended application package. Anything that resolves classes or resources against the app's package name, such as a launcher-driven screenshot run, can end up looking in the wrong place. The code needs to move to com.dev.obbetec with its behavior unchanged.

MainActivity currently declares itself in com.dev.batterytool.presentation.home.view. It imports MultiWaveHeader, FeedBackView, WebContentView, BatteryReceiver and BatteryLogService from the com.dev.batterytool tree. It also names the generated resource class by its full path, com.dev.batterytool.R, in three places: inflating the home_view layout through androidx.databinding.d_2.a, and twice reading the _24sdp dimension that caps the status bar height. Other classes do the same, for example the home binding, which imports com.dev.batterytool.R, RainDrops and MultiWaveHeader. The package move has to be consistent everywhere. A single stale reference would either fail to compile or point at an R class that no longer exists once the namespace changes.

I am doing a straight rename of the package prefix to com.dev.obbetec. The fully qualified com.dev.batterytool.R references become com.dev.obbetec.R, and I keep them fully qualified rather than switching to an import. That keeps the edit mechanical and avoids clashes with other R classes in the file. The dimension logic, the layout inflation and the receiver registration stay exactly as they are. Only the names change. Imports from outside the app's own tree, such as adsclient, backactions, common and the androidx and gms classes, are left untouched.

Beyond this file, every class under the old tree has to be moved and updated together. The manifest package or namespace, the build's applicationId and namespace, and any manifest-declared receivers, services and activities probably need a look too. A Robolectric screenshot harness under com.dev.obbetec.tools starts the LAUNCHER activity from the manifest and resolves view ids against ctx.getPackageName(). Running it is the practical check. It should launch, follow the activities the app starts and render them, and any ids passed for clicking should resolve. That confirms the manifest, the R class and the Java packages agree.